The search listener in BrandsFragment names its callback parameters with a bare `s`. Other callbacks across the app do the same, which makes them hard to read. Rename these parameters to say what they carry, the submitted query and the changed text, without changing how brand filtering behaves.

In BrandsFragment, the SearchView.OnQueryTextListener has two callbacks, onQueryTextSubmit and onQueryTextChange. Each takes a String called `s`. If it is non-empty, each passes it to adapter.getFilter().filter and returns true. An empty string is skipped, so the list keeps its last filter until the search is collapsed, as the existing comment says. The one-letter name hides the difference between a submitted query and text that is still being typed. The same cleanup is happening in other listeners and constructors, such as the error/progress callbacks and captured ids.

I'm naming them `query` and `newText`, which match the SearchView callback parameter names. Renaming is the whole change. The TextUtils.isEmpty guard, the filter calls and the `true` returns all stay exactly as they are. I'm not folding the two bodies into a shared helper, because that would go beyond a rename. A test only needs to confirm that filtering still happens on a non-empty submit and on typing, and that clearing the text does not reset the filter.